The data-binding classes no longer compile. MyProfileBinding and many sibling binding classes lack the setVariable and onFieldChange implementations their base now requires, and MyProfileBinding imports RoundRectView from a package that is probably no longer the one in use. The build needs to succeed again.

MyProfileBinding extends UserProfileBinding. As far as I can tell, it never overrides setVariable(int, Object) or onFieldChange(int, Object, int). These are probably abstract on the data-binding base class, so the class fails to compile. The same gap appears in PlayBindingImpl, TopicTagBinding, WalletCardBinding and many other binding classes. These classes bind views by hand rather than through layout variables or observable fields, so I give each one plain stubs that return false. That tells the framework no variable was accepted and no field change needs a rebind. The existing executeBindings logic already does the real work. Routing variables through setVariable would mean inventing variable ids these classes don't define.

RoundRectView is imported from com.ralrora.core.ui.widgets.shapeofview.ext. I switch it to com.github.florent37.shapeofview.shapes.RoundRectView. That is probably the view class the inflated layout actually produces. I still need to check that the field type matches the layout. A useful test inflates MyProfileBinding and confirms that setVariable returns false and that binding still runs.